The registration "fill info" screen still relies on the app module's own title bar and avatar-picker list dialog. It also opens the main screen through the generated MainActivity_ intent. Those widgets are now meant to live in the shared ydlcommon library, and navigation to the main screen should go through the router so that the app module no longer needs a direct reference to the main activity. This screen should use the shared title bar and list dialog and reach the main screen by its route. Avatar picking, exit confirmation and the post-registration flow should keep working exactly as they do today.

Today FillInfoActivity builds its avatar chooser through the AndroidAnnotations builder, ChooseListDialogFragment_.builder().title("选择头像").build(). When the avatar area is tapped, it fills namelist, calls setNames and shows the dialog with getFragmentManager(). It then attaches a SelectListener whose select(int) method maps index 0 to getHeadPicture(false). The title bar is com.jalvitra.welreno.view.TitleBar. Its left-text click listener is an OnTitleBarTextClick that shows the exit confirmation. After a successful response, finishNum == 2 triggers MainActivity_.intent(this).start(), and finish() runs for every code-0 response.

The reason for the work is the move of shared UI into ydlcommon and the switch to path-based routing. The common TitleBar names its callback interface OnTextClickListener, and the callback keeps the same onClick(View, boolean) shape. So each activity only needs a new import and a new listener type. Other activities, including LoginActivity, PersonInfoActivity, ArticleDetailActivity, H5FreeFellActivity, PhoneCallActivity, MyRedPacketActivity and WorryListActivity, get the same TitleBar swap in this pass. Otherwise the old view class would still be needed.

The common ChooseListDialogFragment differs in three ways. It is built with a static newInstance(title) instead of a generated builder. Its listener is ItemSelectListener, with onItemSelected(int). And it is shown through getSupportFragmentManager(), so it is probably a support-library DialogFragment. I could keep a thin wrapper in the app module that mimics the old builder. But that would keep the duplicate alive, and the point is to remove it, so I call the common API directly. The switch body stays the same, so index 0 still means "from album" via getHeadPicture(false) and the other branches keep their meaning. ChooseSexDialogFragment, ProgressDialogFragment and ConfirmDialogFragment are still app-module fragments built with their _ builders and shown on getFragmentManager(). That mixes the framework and support managers in one activity. It works, but it is worth noting.

For navigation I use ARouter.getInstance().build("/main/main").navigation(FillInfoActivity.this). LoginActivity uses the same path, so the route string must match the @Route annotation on the main activity. That needs a check, along with whether ARouter is initialized in the application class before any of these screens can run. If the path is misspelled, navigation fails quietly and the user just lands back wherever finish() leaves them. The finishNum == 2 condition and the unconditional finish() stay exactly as they are.

A test should check four things. Tapping the avatar shows the common dialog titled "选择头像" with the expected entries, and choosing index 0 reaches getHeadPicture(false). The left title text still opens the "确定退出注册？" confirmation. A second successful response routes to "/main/main" and finishes the activity. A first successful response finishes it without routing.